When the org turns on markdown pre-work briefs (the markdownPreWorkBrief feature flag), opening a brief from the work overview's card by tapping "show more" shows an empty brief screen: the summary the org generated from the work order's template never appears. With the flag off, the same brief displays normally. Technicians who rely on the brief before starting a job see nothing. The brief should show its screen and the generated summary, rendered from markdown, whenever the flag is on. A job-level test should cover this flag-on path the way the existing brief tests cover the default one.

Right now PwbSummaryScreenContainerMarkwonContent, the composable used for the markdown variant of the brief, has an empty body. It takes the work order id, the back, negative-feedback and follow-up callbacks, the view model, the copilot flag and the current PwbSummaryState, then draws nothing. So with the markdown flag on, the route opens but the screen stays blank. The plain path already works through PwbSummaryScreenContainerContent, which takes the same inputs but wants the state as a State, and it apparently returns a composable lambda rather than drawing directly.

The smallest fix that matches the plain path is to have the markdown composable delegate to PwbSummaryScreenContainerContent. I pass workOrderId.orEmpty() because the markdown entry point accepts a nullable id, wrap the incoming state with rememberUpdatedState so later state changes still reach the content, and call the returned lambda. I could copy the layout into the markdown composable, but two copies would drift. Whether the summary actually goes through Markwon depends on code further down that I still need to check. The test expects the summary to end up in an Android TextView, which probably means a Markwon-backed view is used somewhere when the flag is on.

For the test, PreWorkBriefJobTest's openBrief helper does all the setup: the admin pref, the work order's template, waiting for the card to show the summary, then tapping "show more". The flag has to be set before navigating, since the brief screen probably picks its variant when it is composed. So I give openBrief an optional beforeShowMore hook. It defaults to doing nothing, so the existing tests don't change, and it runs after the card assertion and before the tap. The new test uses it to set a featureFlagRepository override for FeatureFlags.markdownPreWorkBrief.

The test should pin down two things. First, a node tagged "pwb_summary_screen" is present. Second, some TextView under home's decor view, found with the shared textViews helper, holds "Replace the pump seal at Main St.". I trim the text because markdown rendering may add surrounding whitespace or a trailing newline. The test waits with idleUntil and then asserts the same condition, as the other tests do.